The feedback click handler in the auto-pay bottom sheet takes a full OptionCta from the one-time-payments common module, although it only needs the option's label. The handler should take the label text directly, so this feature no longer depends on that shared type.

Today FeedbackClickListener holds an OptionCta and, on click, calls adapter.submitSurvey with item.featureSurveyId and a one-element list of option.text.orEmpty(). Both branches of the when on index do exactly the same thing: index 0 and every other index submit the tapped option's text. The only reason the import of com.cyritra.app.feature_one_time_payments_common.shared.OptionCta exists is to read that one text field. I will change the constructor parameter to a plain String and pass it straight into the list, then drop the import. That keeps what gets submitted the same for non-null text.

The null case moves to the caller. Where the listener is built, probably in the feedback adapter, the code must now pass option.text.orEmpty() (or some other string), so that a null text still submits an empty string and not something else. I am leaving the redundant when branches alone. A test should check that clicks at index 0 and at a higher index both submit listOf(label) under the item's featureSurveyId.